The callbacks from the colour list in the theme editor have misleading names. The adapter shows the colours of a single theme, yet its listener talks about selecting, long-clicking and deleting a theme. The "long click" callback actually fires on every touch of the drag handle. Anyone reading the editor dialog or adding features is likely to misread what each callback means. The listener and its methods should be named for what really happens: a colour row is clicked, its drag handle is touched, or the colour is deleted.

Right now ThemeColorAdapter holds a field named itemClickListener and calls three methods on it. Clicking a row's theme view calls onThemeSelected. The delete button removes the item at the holder's current adapter position and then calls onThemeDeleted. The move handle's touch listener calls onThemeLongClicked. Its own comment says that listener runs on every touch event rather than only on a long press, and it returns false. Each row is one colour of the theme held by the adapter, so "theme" and "long clicked" both mislead. EditThemeDialog confirms this: on a click it opens a colour picker for the colour at that position, and on a handle touch it starts a drag.

I'm renaming the interface methods in ThemeAdapterListener to onColorClicked, onDragHandleTouched and onColorDeleted, and updating its doc to say the callbacks concern one theme's colour rows. Inside the adapter, the field and constructor parameter become simply listener. EditThemeDialog's overrides need the new names, and I'll still check whether anything else implements this listener. One alternative would be to actually make the handle respond only to a long press so the old name became accurate. I'm not doing that, because starting a drag on any touch of the handle is the intended behaviour, so the name is what needs to change.

While I'm in ColorHolder, the explicit casts on findViewById can go, since the generic return type infers them. Behaviour must not change at all. A test should confirm three things. A row click reaches onColorClicked with the right holder. A touch on the handle calls onDragHandleTouched and still returns false. A delete removes the item at the current adapter position before onColorDeleted fires.